The video caching code relies on a proxy package whose classes and methods have single-letter names like d_2, c.a_2 and a(...). Nobody can tell from a call site what it does. The builder calls are all a(...), so which setting each one applies is only clear from the argument type. The range listener and logger are just as opaque. I want the video proxy, the range listener, the cache-file lookup and the file-name mapper written against the proxy library's descriptive API. Behaviour should stay the same, including the cache file names and the one-time listener registration.

Today the video proxy class creates a single proxy lazily, using double-checked locking on a volatile field. The call that creates it also registers a RangeDownloadListener through c.a().a(...), so the listener is added exactly once. createProxy builds the proxy from the app instance with VideoUrlMapper as the file-name generator, VideoCacheDirectory's directory, and a cached thread pool. The listener's a(resUrl, start, end) sends a Volley GET to getProxy().getProxyUrl(resUrl), and both its success and error callbacks log through d.a with an empty tag.

None of this is hard to follow. The problem is that every type and method it touches has an unclear single-letter name. The builder chain is three a(...) calls followed by a terminal a(). The listener interface is c.a_2. The mapper extends f and overrides a(), and it also calls b() to check the extension. I want each call to say what it does: fileNameGenerator, cacheDirectory, executor and build on the builder; a named range-request hub with addListener and onRangeRequest; a named log helper; and generate and getExtension on an MD5 file-name generator base.

I could keep the current package and hide it behind a thin facade of my own. That would leave the opaque names underneath, and overrides like the mapper's would still need to match a(). Depending directly on the library's named API is simpler, and it makes the code match the library's own documentation. The build dependency and any remaining imports of the old package in other files still need a look.

The main risk is silent behaviour drift. If VideoUrlMapper's override name doesn't match the new base method, @Override turns that into a compile error, which is good. But if the base's naming logic differs, existing cached files would be orphaned under new names. So the mapper must keep returning super's name plus "." + ext only when an extension is registered and getExtension(originalUrl) is empty. Registration must still happen inside the synchronized creation block so the listener is never added twice. Callers also have to change: VideoDownloadController and SocialPresenter call cacheFile(videoUrl) today and should call getCacheFile(videoUrl) instead. That lookup still creates the proxy on first use, because it goes through getProxy().

A test should pin down several things. getProxy must return the same instance across calls and threads. A range request must trigger exactly one listener callback, not two. For a URL with "mp4" registered and no extension of its own, the generated name must be the MD5-based name plus ".mp4", and URLs without a registration must get the plain name. getCacheFile should resolve to a file inside the configured cache directory.